Several Hilt-backed fragment base classes, `MultiComponentFragment` among them, follow a clumsy pattern. They store the result of a `super` call in a one-use local and then pass that local straight on. This happens in `getDefaultViewModelProviderFactory` and in each context-wrapper setup method. In `MultiComponentFragment` it is repeated across seven switch branches and seven `ensureContextWrapper*` methods. The extra variables add noise and make near-identical blocks harder to compare. I want these spots inlined for readability, with behaviour exactly as it is now: the same factory returned, the same wrapper created, and `contextAttached` computed the same way.

Right now `getDefaultViewModelProviderFactory` in `MultiComponentFragment` switches on `componentType`. Cases 0 through 5 and the default all do the same two steps. Each declares a local `viewModelProviderFactory` from `super.getDefaultViewModelProviderFactory()` and returns `DefaultViewModelFactories.getFragmentFactory(this, viewModelProviderFactory)`. Likewise, `ensureContextWrapperOne` through `ensureContextWrapperSeven` each check `contextWrapper == null`. They then store `super.getContext()` in a local `context`, cast the result of `FragmentComponentManager.createContextWrapper(context, this)` to `ViewComponentManager.FragmentContextWrapper`, and set `contextAttached` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

None of these locals does any work. Each one is read exactly once, on the next line, so it only widens every block by a line and makes readers check whether the value is used again. Across seven branches and seven methods, that noise hides the fact that the blocks are identical.

I'll pass the `super` call straight in as the argument in each spot. Evaluation order holds. In Java, `this` is evaluated before the second argument, and neither has side effects that interact. The `super.getDefaultViewModelProviderFactory()` call still runs exactly once per invocation. The code also suggests a bigger step: collapse the switch, since every case is the same, or fold the seven `ensureContextWrapper*` methods into one. I'm not doing that here. Those methods are public, and callers elsewhere may depend on each name. The switch on `componentType` may exist to keep a place for per-type behaviour. Merging them would change the API surface, which is a different job from tidying up. The comment inside `ensureContextWrapperOne` also stays. It says `contextAttached` is written only in that block and reflects the first wrap, and that stays true.

One subtle point is that `super.getContext()` is called twice in each `ensureContextWrapper*`: once for the wrapper and once for the flag check. Before, the first call went into a local and the second was already inline, so the two calls were separate before and remain separate after. Inlining the first changes nothing about how often `getContext` runs. I'm not reusing one value for both, because that would be a small behaviour change. The null check on `contextWrapper` stays where it is, so the lazy, first-call-only creation holds. If `super.getContext()` returns null, the same null now goes straight into `createContextWrapper`, exactly as it did through the local.

The same pattern shows up in `LockPinEditBaseFragment`, `LockStatusBaseFragment` and `LostModeGuideFragmentBase`, so I'll fix them together for consistency. In `LostModeGuideFragmentBase`, the `componentLock` read into a local `obj` before `synchronized` is the same kind of thing. `synchronized (this.componentLock)` locks on the same object, and the double-checked creation of `componentManager` stays as it was. Once the locals go, the `Context` import in these files may no longer be used. It probably is still needed elsewhere, though, so I'll check before removing it.

There's no new behaviour to test, so the tests should confirm nothing changed. For each `componentType`, `getDefaultViewModelProviderFactory` should return the Hilt fragment factory wrapping the default one. A second call to any `ensureContextWrapper*` should not replace an existing `contextWrapper` or rewrite `contextAttached`. `contextAttached` should still match `isFragmentGetContextFixDisabled` applied to the base context. Existing fragment attach tests should pass without changes.